The onboarding PSP header binding class does not work with the standard AndroidX data binding API. It imports types and calls methods whose names are unclear, such as o_2, u.z, J, x, C and p. Its text views are filled through a helper in coil3.network, an image-loading network package. The class also has no setVariable implementation. It should use the real ViewDataBinding lifecycle and the standard text binding adapter, matching the other binding classes in the project, so that it compiles against the library, is readable, and behaves like the rest of the bindings.

At the moment this class extends OnboardingPspHeaderBinding but talks to its base through names I cannot tie to the data binding library. The constructor builds the bindings array with u.z(root, 4, sIncludes, sViewsWithIds), and sIncludes has type o_2. The constructor then calls J(root) and x(). The overrides are A, p, w and x. In the bind pass, text is set with g.N from coil3.network, an image-loading network package, which has no clear reason to set text. The dirty-bit logic is sound as it stands. The header comment maps 0x1 to the message, 0x2 to the number title, 0x4 to the title, and 0x8 to the full pass. The masks 0xa, 0xc and 0x9 each refresh only their own TextView, and I intend to keep all of that as it is.

The cause is simply that these calls do not line up with the ViewDataBinding contract that the parent type relies on. From how each call is used, I can tell what it does. u.z fills the bindings array, which is mapBindings(null, root, 4, ...). J tags the root, which is setRootTag. x sets the dirty flags to 0x8 and asks for a rebind, which is invalidateAll. C is requestRebind. A is onFieldChange. p is executeBindings. w is hasPendingBindings. g.N takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText. o_2 becomes IncludedLayouts.

One option is to keep the odd names and add thin wrappers around them. I am not doing that, because the class would still be unreadable and would still not override the real abstract methods. Instead I rename in place to the library names, and I swap the imports for ViewDataBinding and TextViewBindingAdapter. The bodies stay the same, so the behaviour should not move.

Two details need care. The first is that IncludedLayouts is a nested type of ViewDataBinding, so it should resolve through the superclass. I need to confirm that OnboardingPspHeaderBinding really extends ViewDataBinding. The second is that ViewDataBinding requires setVariable, and this class has none today. The sibling bindings, such as NoveltyHeaderLoteListBindingImpl and NotLoggedViewBindingImpl, dispatch on variable ids to their setters and return false for unknown ids. Here I am adding only a minimal override. I still need to check whether message, title and number title are bound as layout variables with their own ids, and if they are, whether they should be routed through setVariable.

This is not a one-file job. The same renames apply to every binding implementation that uses these names, including the lifecycle types M_2, which becomes MutableLiveData, and B_2, which becomes LifecycleOwner. They also cover the i(...) calls, which become notifyPropertyChanged, and the sIncludes.a(...) calls, which become setIncludes. Any remaining import of coil3.network.g used for text should go.

A test should inflate this header and set each string on its own. It should check that only the matching TextView changes. It should also check that an empty or null message hides shippingPreRegistrationCexPrint and a non-empty one shows it. Finally, it should check that hasPendingBindings returns true after invalidateAll and false once executeBindings has run.